On the standing-book detail screen, saving a receipt can send a received amount in fen that is not a whole number. Typing 0.29 sends 28.999999999999996 instead of 29. Typing text that is not a number, such as ".", is not rejected cleanly; it reaches the number parsing. The amount should always go out as a whole number of fen, and input that is not a number should get the usual "请输入实收金额" prompt.

Right now the submit handler turns the typed yuan text into fen by parsing it as a double and multiplying by 100. It then sends the String.valueOf of that product. Because of binary floating point, 0.29 × 100 comes out as 28.999999999999996, and that is what the server gets. The wire format is the decimal text of a double, like "12345.0", and I want to keep it. So I'll round the product with Math.round and keep the result as a double. That way 0.29 is sent as "29.0". I won't switch to integer text, since that would change what the backend receives.

Separately, sign() only checks whether the field is empty. Text like "." passes that check and goes straight to Double.parseDouble, which throws. I'll parse once inside a try. On a NumberFormatException I'll show the same toast as for an empty field and return false. I'll reuse the parsed value in the comparison with the stored amount, so the field isn't parsed twice.

The test should do three things. First, submitting "." must return "请输入实收金额". Second, after typing 0.29 against an entry whose amount is 29, the update request must contain "receipt_amount=29.0". Third, the entry's files list must not be empty, so sign() gets past its picture check.